In IndeterminateSpinnerDrawable, the code that restarts the spinner animation is clumsy. It resets trims and rotation through a redundant second local alias of the same state object, which makes the method harder to read. It should be tidied so the reset reads directly off the existing state reference, with the animation behaving exactly as it does now.

In the start path, a local named `state` is already in use: after the early return, the code calls `state.setColorIndex(0)`. It then declares `SpinnerState state2 = this.state` and writes the three starting values (start trim, end trim, rotation) and the three live values (startTrim, endTrim, rotation) through that alias. The local `state` probably refers to the same object as `this.state`, because nothing between the two reads appears to reassign the field. I still need to check where the local comes from to confirm that. If it holds, the second alias adds nothing and only obscures that one object is being reset.

The cleanup is to drop `state2` and assign all six fields through `state`, keeping the 0.0f values, the 1332L duration and the call to `animator.start()` unchanged. Behaviour should be identical. A test could start the drawable after it has run and check that the trims and rotation are all zero and the color index is 0 when the animator starts.